When the items list screen is resumed before any results are loaded, it shows nothing useful. The titles list should appear in that case. Separately, the share text appears in situations where no details are being shown. It should appear only while a details view is actually displayed.

Right now onResume only clears isPaused. If the activity comes back before resultArray has been initialized and no details are on screen, nothing rebuilds the titles, and the screen stays blank or stale. I want onResume to call showTitles when areDetailsShowing is false and resultArray is still uninitialized. The isInitialized check on the lateinit is what guards against touching resultArray too early. I don't want to re-show titles on every resume, because that would wipe an open details view or redo finished work.

For the share text, showDesc currently makes itemsShareText visible before its mode switch, whether or not any details end up displayed. A better place is setDetails, which already sets areDetailsShowing and shows itemsBackBtn, so visibility follows the details state. I still need to check that the titles path hides itemsShareText again. Tests should pin down that a resume with uninitialized results shows the titles, and that the share text is visible only after setDetails runs.